The barcode scanner glue code for the fast-sale screen talks to Flutter through types and methods with opaque names like r6.h_2, r6.n_2, q6.i_2 and single-letter calls such as a(...) and b(...). Nobody can tell what these do or check them against the Flutter API. The goal is for the scanner classes to use Flutter's real platform-channel API under its public names, so the code reads clearly and can be maintained without guesswork.

In BarcodeDetector, on both paths that report a scan ("saleBarcodeDetected"), the code reads saleScanner.channel as an r6.h_2 and calls channel.a(name, code, callback) with a ResultCallback. From the way it is used, that type is a method channel and a(...) sends a call to Dart with a reply handler. The names hide this. ResultCallback's a/b/c map in the same way to not-implemented, error and success. I am changing these to the public Flutter names. In this file that means MethodChannel, invokeMethod, and the io.flutter.plugin.common.MethodChannel import. Behaviour should stay exactly the same: the same method name, the same arguments, the same resultLocked guard, and the same 1300 ms repeat window.

This can't be done in one file alone, because the field type comes from SaleScanner. SaleScanner.channel, pendingCallback, start() and the constructor's messenger (now a DartExecutor) need to move together with it. ResultCallback has to implement MethodChannel.Result with notImplemented/error/success. BarcodeScannerView becomes a PlatformView that takes a BinaryMessenger and uses setMethodCallHandler. The other callers of the old names still need a look so nothing is left behind. A test should pin down that a detected code calls "saleBarcodeDetected" once with the code and that the reply reaches the right mode of ResultCallback.